The transition pipeline still depends on the third-party GPU image library, with unclear member names such as a base-layer type `p` and a release call `i()`. We want it built on our own `com.gallevio.videolib.gl` filter classes, with readable names, so it can be unit-tested under Robolectric and maintained without the external jar.

Right now `TransitionPipeline` imports `GPUImageFilter` and a class `p` from the `jp.co.cyberagent.android` packages. It keeps a `p` as the shared `baseLayer`, which probably draws a `FrameSource` texture. On release it clears `layerTracks`, hands `filterChain` to the renderer with `a(...)`, calls `i()`, then clears the chain and nulls the renderer. The names `p` and `i()` say nothing about their role. Tying the class to that library also keeps it out of plain JVM tests.

I give the base layer its own filter in our gl package. It draws the source's texture, and falls back to the texture it is handed when the source has none, meaning `getTextureId` returns -1 or there is no source. `i()` becomes `destroy()`. The release order stays: the chain goes to the renderer before destroy, and it is cleared only afterwards. `EffectTimeline`, `TransformAnimator` and `MultiPassRenderer` must switch imports and renamed calls in the same step. The renderer's own type and any other library callers still need a look. Robolectric tests should pin which clip draws at which time, the alpha each clip last gets, and that the pipeline reports when the transition ends.